On the Aadhaar form, tapping the submit button with the Aadhaar number empty, or with any OTP digit box empty or not holding exactly one character, shows the right "please enter" toast, but the submission keeps going anyway. Validation should stop at the first failing field, showing only its toast and not going on to later checks or a request with incomplete input.

In the click handler for the Aadhaar form, the Aadhaar number check calls OtpUtils.showStringResource with toast_please_enter_aadhaar_number when the text is null or fails the S3.l_2.S check, which probably detects blank input. Then it falls straight through to the OTP input checks. The OTP boxes, parentAadhaarOtpInput1 onward, sit in a nested chain of if/else blocks. Each else branch, and the final length-not-equal-to-1 check, shows toast_please_enter_otp and then also falls through to the captchaEditText check and whatever follows. So the toasts are only warnings. The flow never stops, and several toasts can stack up for one tap.

The smallest correct fix is to return right after each toast call, so the handler stops at the first invalid field. That is the Aadhaar check plus all six OTP toast sites. I prefer this to reshaping the nested chain into a single combined condition, because it keeps the structure and the order of the checks as they are and only adds the missing early exit. The captcha check that follows probably needs the same look, and it is worth confirming that nothing after these checks runs on the failure path. A test should tap submit with an empty Aadhaar number and check that only that toast shows and no request starts. It should then fill the Aadhaar number, leave one OTP box empty or give it two characters, and check that only the OTP toast shows.